The add-witness button calls a single-letter method, `f`, on the navigation controller to open the witness registration screen. It is hard to tell what that call does. The click should make it plain that it navigates to the register destination, with the same arguments and the same error handling.

The listener gets a controller from `l0.i.b.g.u(witnessFragment)` and calls `f` on it with an `ActionWitnessToRegister`. That action carries kodeTps, jenisPemilihan, pkwkk, pkwkp and null. The call sits in a try/catch that reports any exception through `m0.a.a.a.a.A`. The name `f` does not say that it navigates, so a reader has to trace it to know what the button does. I want to call `navigate` instead, so the listener reads as a plain navigation.

This only works if the controller type exposes `navigate` taking the action. Probably that needs a rename or an added method on the controller class in another file, and other callers of `f` need a look so the rename does not break them. The argument order stays as it is. The comment warns that pkwkk comes before pkwkp here and the QR code action takes them reversed, so I won't touch the order. A test should check that clicking opens the register destination with pkwkk and pkwkp in their current positions, and that a thrown exception is still caught and reported.